A few gameplay glitches need fixing. When the cursor moves down or up across the edge of the visible board, it jumps several rows instead of one, or runs off the screen. After seven days, tile 39 in the selected column still shows its highlighted look when the choice is the last one (index 6), where it should look normal. Heal-size values survive the reset that clears drops and restores HP. Randomly scattered base positions only ever flip horizontally, never vertically. All four should behave consistently.

The camera stepping is the most visible bug, and the same block appears in three places: the handler with the comment saying the key branch repeats it, the screenState 88 branch, and the block near the drop-reset logic. Direction 6 adds 16 to cameraY and direction 0 subtracts 16. At an edge, the view jumps 96 pixels to the other end and bonusPoints shifts by 7 so that the cursor only moves one cell. The edge tests are swapped, though. Direction 6 checks for cameraY == 16, and direction 0 checks for 112.

Working through the row index bonusPoints + cameraY/16 shows the error. Moving down from 16 lands on 112 with bonusPoints raised by 7, so the row goes from bonusPoints+1 to bonusPoints+14. Moving down from 112 falls into the plain branch and reaches 128, which is past the window. I'm going to swap the tests. Direction 6 wraps at 112 back to 16 with bonusPoints += 7, which takes the row from bonusPoints+7 to bonusPoints+8. Direction 0 wraps at 16 to 112 with bonusPoints -= 7. colPos has to follow cameraY each time, as it already does. I'll fix all three copies the same way rather than merge them, because they sit in different handlers and merging them is a larger change.

Tile 39 is drawn in two paths: the cursor-relative draw and the full board loop. Both pick sprites[39 + 1] when columnIndex == 1 + choiceIndex and day >= 7. That condition has no exception for choiceIndex 6, so the highlight also shows when that option is selected. I'll add choiceIndex != 6 to both conditions. It is a narrow guard that leaves every other choice unchanged. Changing the sprite table or the meaning of columnIndex would affect other code that I would still need to check.

The reset after the drops loop zeroes each drops entry, sets encounterBlocked to 6, calls healHp(levelCount) and sets dirtyFlags. It leaves healSize alone, so a heal indicator from before the reset probably keeps drawing or affects the next step. Clearing both healSize entries next to the drops reset keeps that state consistent. Other code that reads healSize probably treats zero as "nothing pending", but I should confirm that.

In the base-position scatter, the first coin flip negates basePositions[idx][0]. The second flip negates [0] again when it should negate [1]. As a result the y offset never changes sign, and the two x flips partly cancel each other. Changing the second flip to index 1 gives each axis its own independent sign. The targetPositions defaults of -50 and -25 stay as they are.

For tests, the camera logic is the easiest to pin down. Starting with cameraY at 112, one step in direction 6 should give cameraY 16, colPos 16 and bonusPoints raised by 7, and the absolute row should go up by exactly one. The mirror case is direction 0 from 16. Stepping across the full range in both directions should never leave the 16–112 range. For the highlight, a case with day >= 7 and choiceIndex 6 should draw the base sprite, and choiceIndex 5 should still draw the highlighted one. After the reset, both healSize entries should be zero. With a seeded random, the scatter should produce negative y values in some cases.